Java-side helpers such as click listeners and watchers need to read and update the state of the truck bottom sheets directly as plain fields. Today the sheet's context, callback, truck list, selected index and truck count are reachable from Java only through getters and setters.

Right now ElsaTixBottomSheet declares `context`, `callback`, `truckTypes`, `selectedTruckIndex` and `truckCount` as ordinary Kotlin properties. Java therefore sees private fields behind get/set methods. The Java helpers that work with these sheets probably expect field access, for example a watcher writing `truckCount` or a listener reading `selectedTruckIndex`. I'll mark these properties `@JvmField`. I'm not rewriting the Java callers to use accessors, because TruckSelectionSheet needs the same treatment and field access keeps those helpers uniform.

Kotlin callers see no change, and the defaults stay the same: `selectedTruckIndex` at -1 (nothing selected) and `truckCount` at 1. The `lateinit` properties already expose public fields, and `@JvmField` isn't allowed on them anyway, so I leave them alone. `activity` doesn't seem to need it. A test should confirm that a write from Java to `truckCount` or `selectedTruckIndex` is visible from Kotlin, and that the defaults hold.